The mall list screen can't search products. Typing a keyword into the search popup and submitting does nothing to the product list. Users expect the list to narrow to products matching the keyword, within the chosen tag and area. The list should also come back in full after they leave search.

The fragment's query path falls through at its end without asking the presenter for anything. The presenter already has calls for companies by tag, but no product search that takes keywords together with tagId, areaCode and paging. I'll declare the method on the contract's Presenter with tagId as a long, since the contract notes that the product query uses a different id type from the tag-company call. The presenter implementation wraps ApiManager.searchProductList. The fragment calls it with isFirstIn as the refresh flag.

The presenter follows the existing pattern. It hides everything and shows loading only on refresh. Both callbacks guard against view being null after detach. On success it hands data and total_count to setProductList, and a null result passes null with 0. On error it hides loading and shows no data. A test should check that a keyword narrows two stored companies' products to one, that the row opens the right company page, and that going back restores both rows.